The exit dialog code in the activities is hard to read because of its local names. The rate-the-app helper is called ratus, and the dialog's button variables have names like notnow, exitbtn, notow, cancle and savebtn. In the home screen the exit and not-now variables are bound to each other's ids, so a comment is needed to explain it. Every activity should use clear, consistent names for the rate, not-now and exit buttons and for the rate helper. Behaviour must not change.

In this activity the exit dialog looks up the ratebtn, notnowbtn and exitbtn views into locals named ratus, notnow and exitbtn. The local ratus has the same name as the private ratus() helper that opens the store listing, and its click listener calls ratus(). That reads confusingly even though Kotlin resolves the call to the function. A comment on the navi_rateus branch in the item handler also refers to ratus by name. The cause is plain naming drift. Each activity picked its own abbreviations, and HomeActivity even swapped them, binding not_nowbutn to exitbtn and exitButton to notnowbtn.

I'll rename the helper to rateUs and the locals to rateButton, notNowButton and exitButton. I'm using the same three names in DictionaryActivity, PhraseBookNameActivity and HomeActivity, and in each of those files I'm also renaming its own private ratus() to rateUs(). The layout ids stay as they are (ratebtn, notnowbtn, exitbtn), so no XML has to change. Renaming the ids as well would touch resources for no behavioural gain. In HomeActivity the rename lets me drop the comment that warned the names were swapped, because each variable now matches its id.

Each rateUs() stays private to its own class, and every call site and comment mentioning ratus has to move with it. The navi_rateus comment here is one of them. I still need to check the rest of the project for any other ratus references. A check should confirm that not-now only dismisses, exit dismisses and calls finish() then finishAffinity(), and rate dismisses then opens the store, in every activity.